The modify-booking confirmation dialog in the booking options list is built against ZCustomDialog.Builder member names that no longer line up with the rest of the app. It needs to match the builder's current interface so it compiles and behaves like the other booking dialogs.

Right now the options adapter builds its "modify booking" confirmation with setPositiveButtonText, setNegativeButtonText and a buttonListener field. The other call sites are being aligned to one naming. AddBookingObserver already assigns builder.listener, and CancelBookingObserver is moving off positiveButtonText and buttonListener to positiveText and listener. The builder is probably converging on shorter names, and this adapter still uses the old ones. I still need to check the builder itself to confirm that setPositiveButton and setNegativeButton exist and take a string resource id.

The fix is a rename only. The title, the message, R.string.yes and R.string.no, ModifyDialogListener built from controller, compact and details, the show() call, and the analytics event that follows all stay as they are. I'm keeping the setter-style calls here rather than assigning text fields directly, because this code passes resource ids while the observers pass resolved strings. A quick check should confirm that tapping Yes still reaches ModifyDialogListener.